Nested scrolling in TvWebView is broken. The parent is told the wrong amounts of consumed and unconsumed vertical scroll after the WebView handles a move, so a surrounding scroll container can scroll along with, or instead of, the page. Touch actions other than down, move, up and cancel are also dropped entirely instead of reaching the WebView. Parent and page scrolling should cooperate correctly, and every touch event should still reach the WebView.

In the move branch, the post-scroll call to dispatchNestedScroll reports scrollOffset[1] as consumed and the whole dY as unconsumed. scrollOffset[1] is just whatever the parent shifted the view during pre-scroll. It says nothing about how far the WebView itself scrolled in super.onTouchEvent. So the parent is offered the full delta even when the page already consumed it, and the consumed figure is meaningless. I'll capture scrollY before handing eventCopy to super.onTouchEvent and take the difference afterwards. That difference is what the WebView actually consumed, and dY minus it is the remainder for the parent. Using scrollY directly is simpler than trying to infer consumption from scroll offsets. The sign convention should probably be checked, but dY is presumably last minus current, matching scroll direction.

The catch-all branch currently returns false without calling super. That means pointer-down, pointer-up and other actions never reach the WebView, which likely breaks multi-touch such as pinch zoom. It should delegate to super.onTouchEvent(eventCopy). A test should drag inside scrollable content and check that the parent receives only the leftover at the page edge. It should also check that multi-touch events reach the WebView.